The cessation section of Anexo B only answers to its own generic names for the cessation code and date. The record codec, screens and other callers refer to these fields by other names, such as the cessation-of-activity code, its presence flag and the period date. They cannot reach the section consistently, so a cessation entered or read under one name is missed under another. Every name should read and write the same value, and the section should share the common form-section interface.

Today CessationData stores a byte code and a date detail. Because a byte cannot be null, a separate codeSet flag records whether setCode was ever called. It implements QuadroSection and its getDetails returns null. The B09 record handler now reads and writes the cessation through quadro12 using hasCessacaoActividade, getCessacaoActividade, setCessacaoActividade, dataPeriodo, getDataPeriodo and setDataPeriodo. Other callers probably use names like ceased, hasOption, getCessationCode, cessationDate or date, and none of these exist on the class. The sibling sections are being given the same treatment and are moving to FormSection, so this class has to follow or it will no longer fit.

Rather than renaming fields and chasing every caller, I keep getCode, setCode and the detail as the single storage. Each alias getter delegates to them. Each alias setter calls the real setter and then marks every presence flag true, including codeSet, or copies the stored detail into every date alias. Callers like the handler test the public fields directly, not getters, so those fields must really be set.

The awkward case is screens that write the public fields directly, ceased and cessationDate, without going through a setter. For that I add syncFlags, which copies ceased onto codeSet and the other flags and copies cessationDate onto the detail and the other date names. It is a direct write to codeSet, so it can clear it, which matches the class comment. Tests should check that each setter makes every flag and alias agree. They should check that syncFlags spreads a screen-written ceased and cessationDate, including false and null. They should also check that a B09 read and write round trip through quadro12 keeps the code and date.